Every new session, and every call that needs the SeyconRealm service, makes SesionEJBImpl look up the JBoss MBean server and build a fresh proxy to the realm MBean. That repeated lookup is wasted work on a busy login path. Sessions should share one proxy to the realm service, the way the client IP valve already holds onto its own.

Right now getMBean() calls MBeanServerLocator.locateJBoss() and MBeanProxy.get() for the jboss.security / service=SeyconRealm ObjectName each time it is called, and it wraps any failure in a RemoteException saying "SeyconRealm service not available". Nothing is kept, so each caller pays for a new proxy. The simplest fix, and the one that matches how ClientIPValve holds its proxy, is a static field on SesionEJBImpl that is filled the first time getMBean() succeeds and returned from then on. Because the field is written only after the lookup succeeds, a failure still throws and leaves it null, and the next call tries again. Callers keep the same signature and the same exception.

I am not adding synchronization. Two threads racing on the first call would each build a proxy and one would overwrite the other. The proxies are equivalent, so that costs only an extra lookup. The proxy is resolved through the server at call time, so it should probably still work across a service restart, but that needs a look. Tests that go through sessions should keep passing as they are. The other files change test helpers only: the HTTP get/body helpers move onto TestHost, and the PEM loading in TestCerts changes.